The DB2 jobs test checks that a Java stored procedure (PARAMETER STYLE JAVA) returns OUT and INOUT values through a CallableStatement. Right now it only covers an INTEGER OUT and a VARCHAR INOUT. Large-object outputs are not exercised at all: a CLOB OUT parameter should be readable both as a Clob and directly as a String, should hold a fresh value each time the statement is executed again, and should show up in the procedure-column metadata as an OUT column. Without coverage, a break in LOB output handling would go unnoticed.

Today the addAndRepeat procedure takes two ints and writes a sum into a one-element int array, and it doubles the text held in a String array. The test creates job_out.add_repeat with integer and varchar parameters, calls it twice with different inputs, and checks getInt(3) and getString(4). It also checks that getProcedureColumns reports the modes as In, In, Out, InOut. Nothing touches a LOB-typed output, so the driver's path for returning a CLOB from a CALL is not tested.

I'll add a fifth parameter, note, as an OUT CLOB. The Java method gets an extra String[] note, and it fills it with the already-doubled text followed by the total. That keeps the expected value derived from the other two outputs. For inputs 40 and 2 with "ab" the expected note is "abab42". The procedure DDL, the call escape and the registerOutParameter(5, Types.CLOB) call all need the extra slot. I'm extending the existing procedure instead of creating a separate one, because the metadata loop over ADD_REPEAT then covers the new column type almost for free.

Two edge cases are worth pinning. First, read the value two ways: through getClob(5).getSubString(1, 6) on the first execute, and through getString(5) on the second. A driver might support only one of these conversions. Second, the re-execute matters. The second run sets b to -50 and the text to "xyz", so note has to be "xyzxyz-10". That catches a driver that caches the first LOB or returns a stale locator. The total goes negative, so the string concatenation includes the minus sign. The CLOB value is short, so this doesn't test large or streamed LOBs.

The metadata expectation list gets one more procedureColumnOut entry at the end, so the loop also asserts that the fifth column is reported as OUT. The no_such procedure check and the rest of the test stay as they are.